Saving remembered answers can leave an older snapshot on disk. Each change starts its own background write, and two quick changes can overlap or finish out of order. The file should always end up with the latest answers, and writes should never overlap.

Right now every save serializes `answers` to JSON inside a `synchronized (AnswerMemory.class)` block, so each snapshot is consistent. The write itself, though, goes to a fresh `CompletableFuture.runAsync`, and nothing orders those tasks. Two saves in a row can run on different pool threads at the same time. Then `Files.writeString` calls race, and whichever finishes last wins, even if it holds the older JSON.

I'll keep one static tail future, `pendingSave`, and chain each write onto it with `thenRunAsync`. Writes then run one at a time, in the order the snapshots were taken, and the caller still doesn't block. This is lighter than a dedicated single-thread executor and keeps the existing async shape.

One catch: if a write ever completes exceptionally, every later chained write is skipped. So the body's try block must catch I/O failures, which it probably already does. The unsynchronized reassignment of `pendingSave` also needs a look if saves can come from more than one thread.

A test should fire several saves back to back and check that the file ends up matching the final state.